When the installed package is newer than the unpacked data, the startup cleanup reads the file list and deletes stale files. If reading that list fails partway, for example on a truncated or corrupt list, the input stream is left open. The stream should always be closed, whether the read succeeds or fails.

When apkModifyTime is greater than listModifyTime, the code opens a DataInputStream over fileFilterList. It reads a count, then for each entry it reads a name, a size and a root, and deletes the matching local file under target. Only after that does it call dataIn.close(). Any exception along the way skips the close and leaks the file handle. That includes readInt or readUTF hitting the end of a short or damaged list, or an IOException from the stream. A damaged list is exactly the situation this refresh path is likely to meet.

I'll wrap the reading and deleting loop in try/finally and close dataIn in the finally block. The existing exception flow stays the same and nothing else in the method needs to change. The copyPackageFileTo call stays after the block, so on success it still runs after the close. On failure it is skipped as before. A test should feed a truncated list and check that the stream is closed while the exception still propagates.